The J2ME test that starts a MIDlet game launches the game screen directly. It never goes through the 游戏 tab, where a user imports a jar and taps its row, so the path from the imported row to the J2ME engine is never checked. The test should import a MIDlet jar the way the add dialog stores it, start it from its row, and confirm the J2ME screen opens with that jar. The local-games tests already have private helpers that do this seeding and navigation, and they should be shared rather than copied.

In the local-games fragment test, several private helpers drive the imported-games flow. `romOnStorage` copies a stub from stubs/data/files onto `Environment.getExternalStorageDirectory()`. `imported` builds a `LocalGameImportEntity`, hardcodes the emulator short name to "FC" and writes it through `getLocalImportGameListDao()`. `openImportedTab` opens the games tab, clicks `rlTitle`, then clicks `btnLocal` in the latest popup. `startingAnImportedRomOpensTheGameScreen` then waits for one row, lays out the list, clicks `mDownloadProgressButton` on position 0 and polls `getNextStartedActivity` through an `AtomicReference`.

The J2ME test needs exactly this flow for a JAVA game. Copying these helpers into a second test class would leave two versions that drift apart. The hardcoded "FC" also rules out reuse as it stands. So I move them into `TestSupport`, which already holds the shared setup helpers such as `catalogueGame` and `downloaded`. `onStorage(file)` keeps the copy behaviour. `imported(name, systemId, rom)` takes the system as an argument. `openImportedGames(home)` selects tab 1 and goes through the title chooser. `startImported(home, name)` taps the row's start button and returns the started intent.

A shared helper has no `app` field, so `imported` gets the application from `RuntimeEnvironment.getApplication()`. It also returns the stored row, read back with `getAll` and matched on the file path, so callers can inspect the id the DAO assigned. If the same path is imported twice, it takes the last match. `openImportedGames` returns the `LocalGameFragment`. The fragment test assigns that to its `games` field, so its existing code that reads `games` should still work. I still need to confirm that nothing else depends on the old `openGamesTab` side effects.

`startImported` matches the row by name rather than by position 0. Both callers import a single game, but naming the row keeps the helper correct when more than one is listed. It waits for the list to fill, lays it out, clicks the row's start button and waits for the started activity, the same steps the fragment test did inline. After the move, the fragment test no longer uses `Environment`, `Files`, `StandardCopyOption` or `AtomicReference`, so those imports go. Its intent assertions stay the same: `RetroGameActivity`, `RomPath`, `GameName`, `IsLocalImport` and the fceumm core.

For the J2ME test, `aMidletGameStartsInTheEngine` becomes a test that grants the storage read and write permissions, builds `HomeActivity` and imports pocket_fishing.jar as "JAVA". It starts the game through `startImported` and asserts that the intent targets `J2MEGameActivity` with a `RomPath` whose file name is pocket_fishing.jar. The path is only checked by file name because the game start task probably prepares the jar somewhere else. The test then builds `J2MEGameActivity` from that intent and keeps the existing assertions on the running state and the MIDlet class name. I should check whether the old `startFishing` helper is still used elsewhere.

The J2ME test runs under a custom runner with the Umeng instrumentation, so `HomeActivity` setup has to work there too. I expect it to, but it still needs checking. Together the tests should pin down three things: the imported row's system decides which screen starts, the path passed on matches the stored file, and the fragment test's existing assertions still pass against the shared helpers.